When a user enters a valid address in the email dialog, the check is sent as a forgot-password request. That is the wrong request for this step. The dialog should ask the server only to validate the email, so that no password-reset flow starts just because someone entered their address.

When the entered email is valid, EmailDialog highlights the input's title, sets submitted to true, and then builds a ForgotPasswordRequest. It fills that request's emailAddress from getEmail() and sends it through an EmailCheckHandler built with Settings.avatarUrl. The dialog's purpose is to confirm an address, but the request type says "forgot password", so the server probably treats the call as a reset. I will switch to a ValidateEmailRequest that carries the same emailAddress field and goes through the same handler. This keeps the dispatch path and the response handling as they are.

I need to check that ValidateEmailRequest exists with a public emailAddress field. I also need to confirm that EmailCheckHandler's dispatch accepts it, or widen its signature if it does not, and that the server endpoint supports validation. A test should pin down that a valid email dispatches a validate request with the entered address, and that an invalid email dispatches nothing.